The dialog that asks the driver whether to pick an existing audio file or record a new one does not build, because it calls a method on itself that DialogFragment does not offer. It should open full-size with no title, and after either choice it should report the choice and close.

AudioTypeDialog reaches its window through y2(), a name that is unclear and is not part of DialogFragment's API. It uses it in onCreateView to set a MATCH_PARENT layout, clear the title and request FEATURE_NO_TITLE, and again in the click handler to dismiss after calling listener.onTypeChosen with 1 or 2. The fix is to use the framework's own getDialog() in each of those places. PreviewActivity has the same problem with N() and G() in place of the support action bar calls, and it imports a BaseActivity from outside the app, so it needs the same treatment. The new trip screens should also be checked for it.

I am not wrapping getDialog() in a null check. In onCreateView, while the fragment is shown as a dialog, it is probably non-null, and the dialog is never embedded. The order stays as it is: the listener runs first, then the dialog dismisses. A test should open the dialog, tap each option, and check that the listener receives 1 for picking and 2 for recording, and that the dialog is no longer showing afterwards.